The default banner slides on the home screen, along with default avatars elsewhere in the app, point at drawables through hard-coded resource numbers. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the placeholders show the wrong image or fail to load. The fallback images should always be the intended default banner and avatars, however the resource set changes.

In CantonHomeWindow I build a fallback HomepageTypeDTO with three HomepageDetailDTO entries. Each one sets both setImgUrlIosBackend and setImgUrlIosFront to the literal "drawable://2130837687". That integer is an R-class id that was copied into a string. The aapt tool renumbers ids whenever drawables are added or removed, so the literal silently goes stale and the image loader resolves some other drawable or none at all. The same fault shows up in ChatActivity's avatar fallback and in InquiryDetailActivity's logo fallback, which hard-code 2130837603 and 2130837591.

The fix is to build each URI from the symbol at runtime by concatenating "drawable://" with R.drawable.img_banner_default. The loader still gets a string in the form it expects, and the id now always matches the current build. I could pull the repeated string into a field, or switch to a resource-based loader call. But the DTO setters take plain strings and the loader already understands the "drawable://" scheme, so inline concatenation keeps everything else unchanged. The content types and values for the entries (2, and 1 with "129528" and "637427") stay as they are.

I still need to confirm that img_banner_default is really the drawable the old number pointed to, and I should search the rest of the project for other "drawable://" literals that use numbers. A test or manual check should confirm that the fallback banner entries render img_banner_default after a resource is added. It should also confirm that their URI strings equal "drawable://" followed by the current R.drawable.img_banner_default value.